Verifying a time-stamped signature reads the message imprint digest through an unclear accessor, `a()`, while the rest of the timestamp code is moving to the JSS library's named methods. The verifier should read the imprint the same way so it builds and behaves consistently against that API.

Today the verifier decodes a `TSTInfo` from the encapsulated content. It gets the digest algorithm with `SupportedDigestAlgorithm.fromOid(getHashAlgorithm().a())` and the digest bytes with `getHashedMessage().a()`. It then compares those bytes with the first `ReferenceWrapper` from the properties. The timestamp client and service already read the same imprint with `getHashedMessage().toByteArray()`, and they take `OCTET_STRING` contents with `toByteArray()` elsewhere. So I'll use `toByteArray()` here too. That keeps one idiom across the modules, and I expect it to return the same raw digest bytes that the comparison needs.

The algorithm line in this method still calls `getHashAlgorithm().a()`. In the client, that call has moved to `getOID()`, so this line probably needs the same treatment and still needs a look before I'm done.

A test should verify a signature carrying a known timestamp token. It should confirm that a matching reference digest passes and that a mismatched one is rejected, which pins down the exact bytes `toByteArray()` yields.